The event handlers in app.track.event, AppOrderEvent among them, still go through the old TrackManager entry point for session logging, and their static blocks still name the event type through AdSdk. The rest of the SDK now uses SolarEngine and TrackEventType. These handlers should use the same entry point, logging API and event-type enum, so that everything builds and logs through one path.

Right now AppOrderEvent takes its session from TrackManager.getInstance(). It calls logException when composing properties throws, and logDebug with the "SolarEngineSDK.TrackerEventAppOrder" tag once the event data is set. Its static block refers to AdSdk.TRACK_EVENT_TYPE_APPLICATION_ORDER so the enum loads together with the handler. The singleton has moved to app.tracking.collation.SolarEngine, the session's methods are now printThrowable and debug, and the enum is TrackEventType, so these references have to follow. I'll swap the import, rename the two session calls and retype the static-block constant. The arguments, tags and control flow stay exactly as they are. I'm not adding a compatibility shim around TrackManager, because that would keep two entry points alive, and a shared base helper is more change than a rename needs.

The behaviour I have to keep is subtle. On failure AppOrderEvent still calls EventPayloadBuilder.recordLog(20001, …) before the session log, and it returns the partly built object rather than null, which differs from TimerEvent and AppStartEvent. TimerEvent, AppClickEvent, DeleteEvent, AppStartEvent and AppCrashEvent need the same edit, and probably other callers of TrackManager do too, which still needs a look. A test should check that a failing compose still returns a non-null JSON object, that printThrowable receives the exception, and that debug gets the same tag and payload string as before.